In the restore activity tests, two test cases each repeat the same five-step sequence to start a restore. They press the restore button, idle the main looper, take the confirmation dialog, press its positive button, and wait until a newer dialog appears. One test then reads the result dialog through a second call to the latest-dialog lookup. I want this sequence written once in the test class, returning the dialog that shows the outcome, so that each test is about what it checks rather than how it drives the UI. More restore tests are likely, and they would copy this again. Test behaviour should stay exactly the same.

Two tests in RestoreActivityTest drive the restore flow by hand. The first ticks waypoints and tracks. The second ticks routes after placing a folder where routes.db would be written. Both then do the same steps: click bt_restore, idle the main looper, cast ShadowDialog.getLatestDialog() to AlertDialog as the confirmation, click its BUTTON_POSITIVE, and call waitFor until the latest dialog is no longer that confirmation. After that they differ only in how they reach the result dialog. The first test reaches it inline when clicking BUTTON_NEGATIVE to trigger the restart. The second stores it and reads its message TextView.

I'll add a private helper next to the activity setup and waitFor. It takes the RestoreActivity, runs that sequence, and returns the latest dialog as an AlertDialog. Returning the dialog is better than a helper that returns nothing, because both callers need it. It also removes the second lookup of the latest dialog in the first test. I'm leaving the checkbox setup outside the helper. What gets ticked is what each test is about, and the helper's doc comment says it restores with whatever boxes are already ticked. Folding the checkbox setup into a parameterised helper would hide the very thing the tests vary.

One detail is that the helper returns whatever dialog is latest once waitFor stops. waitFor gives up after 200 tries. If the restore never produces a new dialog, the helper hands back the confirmation itself, just as the inline code did before. A test would then fail on its later assertions, not inside the helper. That matches current behaviour, so I'm keeping it.

Nothing outside the test file needs to change. The assertions stay as they are: two waypoints in WaypointStore, tracks.db holding "tracks", no routes.db, the PhoenixActivity restart after the negative button, and the error string as the message when writing routes fails. The check is that both tests keep passing unchanged, which shows the helper does exactly what the removed inline code did.